The main navigation screen has only a top bar, so there is no way to switch between its tab pages. Add a bottom tab bar that shows which page is current and passes tab taps on to the pages. Also fix the top bar's search action, which is wired under the wrong callback name.

NavigationBarScreen builds a Scaffold whose only slot is the TopBar. It passes the search navigation through onFavoritesVisible. TopBar now takes onSearchClick, as its preview calls show, so I rename that argument at the call site. To give the screen tabs, I fill the Scaffold's bottomBar slot with a BottomNavigationBar widget built from state.bottomItems. I hand it nestedNavController so it can work out which tab is selected from the current back stack entry's destination hierarchy, rather than keeping its own selection state.

For clicks, I could have the bar navigate the nested controller directly. I prefer to route them through sharedViewModel.onBottomItemClicked, which emits on a shared flow the pages collect. That lets a page react to a tap, for example re-tapping its own tab. The edge cases to check are these: the selection should follow back navigation, and a tap with no collector should not be lost or replayed wrongly. That depends on singleSharedFlow's buffering and still needs a look. A test should confirm that the tab matching the current route is selected and that each tap reaches the shared view model.